The support API interface returns its calls as `rx.d_2`, a type whose meaning is unclear. The other API interfaces use it too. The support endpoints (FAQs, notices, tickets) should return the standard RxJava `Observable<Response>`, so callers and Retrofit's call adapter work with a recognisable type.

Right now SupportApi imports `rx.d_2` and declares getFaqs, getFaq, getNotices, getNotice and inquiry as returning `d_2<Response>`. What that type is, is unclear. Retrofit's RxJava adapter is probably looking for `rx.Observable`. Even if `d_2` happens to be compatible, callers can't tell what they're subscribing to. The fix is a straight type swap. I'll import `rx.Observable` and change each return type, leaving paths, annotations and parameters alone. That means the page/per primitives keep their always-sent behaviour, and the multipart ticket stays as it is.

The same swap has to happen in CardApi, CardRequestApi, LiveApi and GroupApi, and probably in other interfaces, so that nothing depends on `d_2` any more. Call sites that chain off these methods still need a check that they expect `Observable`. A test should confirm each SupportApi method builds through Retrofit with the Rx adapter and emits a `Response` for the right URL.